The GUI tests open screens by searching for a menu item by its label alone, through helpers that sit inside particular test classes and that other test classes borrow. An item found by label alone does not prove that a user can reach it through the real menu bar. It can also pick the wrong item if two menus share a label. We want every test to open a screen the way a user does, by naming the full menu path such as Reports then Alarms. This should be one shared harness facility, so that test classes stop depending on each other.

In this alarms test class, every screen is opened through DevicesTest.Click_Menu with a single label: "Logout", "Alarms", "Status", "System Configuration", "About" and "Send Email". CloudTest has its own Click_Menu, Poll and Field helpers for the same jobs, and WebCamTest reaches into CloudTest.Field. So test classes lean on each other for plumbing, and a flat label lookup says nothing about where an item lives in the menu bar. If "Alarms" moved out of Reports, or a second "Person" item appeared under another menu, these tests would probably still pass, or would click the wrong thing.

My plan is a path-based Click_Menu in AppHarness, which already holds the shared pieces these tests use: Login_As, OnEdt, OnEdtGet, Wait_For and Last_Message. It takes the top-level menu, any submenus, and the leaf item. Here that means Users→Logout, Reports→Alarms, Reports→Status, System Configurations→System Configuration, Help→About and System Configurations→Email→Send Email. The last one is a three-level path, so the helper has to walk nested JMenus and not stop at one level. I would rather not keep a global label search with a disambiguation rule. The path is the thing worth asserting, and it reads like a user's instructions. Labels have to match the menu text exactly. The cloud menu, for example, is spelled "Colud Ops"; the reason for that spelling is unclear, but the test must use it as it stands.

Other callers have to move as well. WebCamTest opens System Configuration and Operations→WebCam, and it gets its buttons through WeighingTest.F instead of CloudTest.Field. CloudTest swaps its private helpers for AppHarness.Click_Menu, Wait_For and WeighingTest.F, and the new SysConfTest opens its screen the same way. Once nothing calls DevicesTest.Click_Menu or CloudTest's helpers, those copies can probably go, but I need to check the remaining callers first. Whatever walks the menus should run on the EDT through OnEdt, as the other harness calls do.

The tests themselves should keep asserting what they did before: the alarm row for TN09AL1 after login and again from the menu, the HeartBeat rows in Status, the company name in About, and the "Failure:: Email not sent, the address is empty" message. What the new helper must pin down is that an unknown or misplaced path fails loudly, naming the segment it could not find. It must not silently do nothing, because a later assertion on a screen that never opened would give a confusing error.